On my talks tab, if I open a talk and, while it is open, the talk listed above it gets deleted from its own page elsewhere, then liking the talk I opened and going back does not update it properly. The tab should drop the deleted talk and show the new like count on the talk I actually opened, not on whichever talk now sits in its old slot or nowhere.

The talks tab in MyMessageList opens a TalkDetailActivity for result and, when that screen comes back, applies the changed counts to its list. My reading is that it probably matches the returned data to a row by the position it opened, which holds only as long as nothing above that row changes. When the talk above is deleted from another page while the lower one is open, the list shifts, so the counts the lower talk brings back land on the wrong row or are lost, and the deleted talk may still be shown.

The fix I want is for the tab to match a returned result to its talk by feed id, and to drop any talk that has been deleted in the meantime, rather than trusting the index. Re-fetching the whole list on every return would also work but throws away the tab's state and hides the real mismatch, so keying by identity is the better fix. How the tab learns of the deletion on another page still needs a look; it may come through the same result path or a separate notice.

The test should seed a second talk so the one I open sits at position 1, open it through the tab, then delete the talk above on a separately built detail screen. Robolectric keeps one pending result per screen class, so the second screen must not be opened from the tab. After liking the lower talk and delivering its result to the tab, the tab should no longer contain "第二条" and should read "已赞 2".